The floating window service tracks whether its expanded view is open with a boolean flag kept separately from the expanded window itself. The two can fall out of sync. Whether the view is open should depend on the window alone, so showing it stays idempotent and teardown removes only a window that exists.

Right now `showExpandedView` guards on `expanded`, builds a new `FrameLayout` into `expandedWindow`, and then sets `expanded = true`. `onDestroy` checks `expanded` before calling `windowManager.removeView(expandedWindow)`. That gives two public fields describing one fact. Any code that nulls `expandedWindow` or resets `expanded` without touching the other leaves them disagreeing. The result is either a second window being added or `removeView` being called with a stale or null view. Both fields are public, so subclasses could be poking at either one. I still need to check that none read or write `expanded`, because dropping the field would break them.

I'll delete `expanded` and use `expandedWindow != null` as the single test, in both the early return and `onDestroy`. This matches how `iconWindow` is already guarded in `onDestroy`, which keeps the class consistent. A test should pin down three things: a second call to `showExpandedView` adds no second view, `onDestroy` before any expansion calls no `removeView` on the expanded window, and after one expansion `onDestroy` removes it exactly once.